The logistic notification list sometimes shows wrong or stale content. After paging or refreshing, new items may not appear, or a response may be treated as the wrong page. The list should reliably show page 1's items on refresh and append later pages in order.

In initData, each call launches a collector on lifecycleScope. The comment says pageNo is read once, but only the call to getLogisticNotification reads it once. The `pageNo == 1` check inside collect reads the field again whenever a result arrives. If pageNo changes before the response lands (the user scrolls to load more or pulls to refresh), a page-2 response can clear the list as if it were page 1, or a page-1 refresh can append instead of replacing. I capture pageNo into a local `page` before launching and use it both for the request and for the replace-or-append decision. That ties each response to the page it asked for.

The second problem is that submitList receives the same mutable logisticList instance each time. If logisticAdapter is a ListAdapter, which submitList suggests, submitting the same list it already holds is probably ignored, so updates don't render. Passing logisticList.toList() gives it a fresh snapshot each time. Useful tests are that a page-2 result arriving after pageNo was reset still appends, and that a second submit makes the adapter's item count change.